Closing position gaps for several disciplines shown together on one start list fails when a later discipline has a smaller heat than an earlier one. A starter moved to a high position is not brought back, depending on discipline order. Gaps should close correctly whatever the order.

When Participants collects heats across the requested disciplines, it records each heat number's size in heatMaxPositionMap with a plain put. With two disciplines sharing a heat number, the last discipline processed wins. If the sprint's heat 1 holds a starter at position 8 and the run's heat 1 has only 3 entries, the recorded maximum drops to the run's size. The sprint's high position then probably falls outside the range that gap closing considers. I merge with Math::max so each heat keeps the largest size seen across all disciplines. That makes the result independent of the order in which disciplines arrive.

For the test I distribute two schedule items into heats. I move the sixth starter of the sprint's heat 1 to position 8 and check that the run's heat 1 has three entries. I then send DELETE to the gaps endpoint with both discipline ids. The test should pin a 204 response and the sprint's heat 1 returning to its original order.